When one of the racing transport creators fails with an I/O error while creating its transport, the exception escapes the launched coroutine instead of counting as a failed attempt. An I/O failure from one endpoint should be treated like an unconfirmed transport, so the other creators can still win.

Right now each endpoint is raced in its own coroutine launched on `ApplicationHolder.services.scope`. It calls `endpoint.createTransport(lifetimeDef)` and passes the result to `checkTransport`. If that check passes, it completes `creatorsCompleted` and logs the transport. Otherwise it falls into the else branch, which probably records the creator as failed. An `IOException` from `createTransport` skips both branches. The exception propagates out of `launch`, and this creator never reaches the failure path, which can leave the race bookkeeping incomplete.

I catch `java.io.IOException` around the `createTransport` call and turn it into a null result. The condition then requires a non-null `transportInfo` before calling `checkTransport`, so a thrown I/O error takes the same else path as a transport that fails the check. I only catch `IOException` and not everything. Cancellation and programming errors should still surface. I still need to check whether the else branch uses `transportInfo` in a way that now has to allow for null. A test should have an endpoint throw `IOException`, confirm a competing endpoint still completes `creatorsCompleted`, and confirm the failure path runs for the throwing one.